Several comments in the checkout view model and the home screen begin with internal labels such as "glue1", "glue eo3", "glue2", "glue3" and "list glue". These prefixes mean nothing to a reader. The comments should keep their descriptions of the fields and methods and lose the labels, so the code reads cleanly.

In CheckoutViewModel, the comment above paymentStep and orderLiveData starts with "glue1:", and the one above cartDropEvent starts with "glue eo3:". The descriptions after the labels are useful: the card-order payment and its retry from the cart, and the location moving to another store while the cart holds items. The prefixes only seem to group code under an internal tag that nothing else explains. I'll delete just the prefix and keep the rest of each sentence word for word, including the "(EventObserver3, kind 2)" note. That note names a real observer type and kind, so unlike the label it helps a reader.

The same labels appear in EventViewModelHolder and in several HomeFragment comments, so those need the same edit. Other files probably carry them too and still need a search. Only comments change, so behaviour is untouched and no test applies. A compile check is enough.